The token inquiry screen can't reliably show its product list. It takes the shared request queue from AppContainer but stores it as an AlertDialog, so the screen is built around the wrong type and may not compile or may fail when opened. It should hold the shared queue under its real type, like the other transaction screens, so the product request can run.

In onCreateView, TokenInquiryFragment reads AppContainer.getInstance(context).requestQueue and casts it to dialog.AlertDialog, then keeps it in loadingDialog. The neighbouring code now treats that same field as a Volley RequestQueue. ProductSelectFragment casts it to RequestQueue, and OperatorPickerDialog passes it straight into ApiRequest. That makes the AlertDialog cast a mismatch: at best a compile error, at worst a ClassCastException when the fragment opens. I'm changing the field type and the cast to RequestQueue and dropping the dialog.AlertDialog import. I'm keeping the field name loadingDialog because other code may reach it, such as the TransaksiListener handler that is given this fragment. The comment above the assignment still calls it a loading dialog and needs correcting.

The layout-manager helper call on ViewInflater also has to match the name the helper really has. The sibling files don't agree: one calls setLinearLayoutManager and another calls setLayoutManager. I need to check ViewInflater before settling on a name. The order stays the same: adapter and layout manager are attached before the request is built. A test should open the fragment and confirm that it gets the container's queue without a cast failure and that the product list fills after the response.